When the split-equipment bean creates a new work order, it takes the WORKORDER set from MXServer and casts it to the concrete MboSet class. The code should work with the remote interface it actually receives instead. That way it does not depend on the concrete class, and the unused import can go.

Right now ZzSplitEquipmentDataBean gets the WORKORDER set through MXServer.getMXServer().getMboSet. It hard-casts the result to MboSet and passes it to woMbo.createWorkorder to copy the order. The getMboSet call already returns MboSetRemote. The cast adds nothing but a dependency on the implementation class, and if the object handed back is ever not that class it fails at runtime. I'll declare workorderSet as MboSetRemote and drop the cast. After that the psdi.mbo.MboSet import is unused, so it goes. MboSetRemote is already imported.

I need to check that createWorkorder accepts a MboSetRemote. If its parameter is typed as the concrete MboSet, this won't compile. CustTicketAppBean has the same cast on the SR set, so I'll apply the same fix there. Other callers probably need a look too. Behaviour should not change, so a test should show that the split still produces a copied work order with the unticked equipment rows removed.